The backup test helpers run the backup service to completion, but they give a test no handle on the progress screen that the backup opens. So a test can only check the files that end up on the storage. It cannot check what the user was shown, for example that the screen says "Backed up" at the end. Tests of manual and cloud backups should be able to get that progress screen after the run and assert on its final state.

Right now runBackup builds the started BackupService, creates it, calls startCommand, and then idles until BackupService.isBackupRunning() turns false, with 60 as the bound. It returns nothing. The service opens BackupProcessActivity as its progress screen, but no test holds a reference to it, so the screen's end state goes unchecked. I want runBackup to pick up that activity with follow() and return it, and backUpToSdCard can pass it along. Then a cloud test can read tvBackup and assert "Backed up".

The catch is timing. The run's callbacks take the service's lock while they wait for their request ids. If the run goes ahead before the screen has been followed, those updates may arrive before anything is there to receive them. So I hold synchronized on run.get() across startCommand and the follow() call. The callbacks then block until the screen exists. Going by that comment, holding the lock should make the run wait for the screen, with no need for a sleep or a retry loop.

After the running flag clears, I call idle() once more. That probably flushes the main looper so the final text update lands on the activity before the test reads it. The existing callers that ignore the return value keep working unchanged. The cloud test should pin down that the returned screen shows "Backed up" once the run ends, and that the backed-up file bytes still match.